The request codes for Bluetooth enable prompts, Wi-Fi settings and series selection are bare numbers such as 1, 2, 3332 and 3333. They are repeated across the home fragments, printer screens and print activity. Each purpose should use one shared, named value so that launching and handling code can't drift apart.

In HomeA4Fragment the series picker launches with 3333 and the Bluetooth enable prompt with 1. The same literal 1 appears in NewHomeFragment, PrintActivityYY, PrinterConnectionActivity and MyPrinterActivity. The onActivityResult handlers compare against those same numbers, and MyPrinterActivity also checks 3332. Nothing ties a launch to its handler except that two identical numbers sit in different places. If one is edited, results get dropped without any error. I will use named constants in StaticVariable and replace the literals at each start and check site. That class probably already holds these codes or is the right home for them. It needs a look, along with the imports in files that don't reference it yet.

The numeric values should stay as they are. That keeps behaviour identical, including the 3333 result that nothing handles because onResume picks up the series change. 101, 5555 and the location-service code are not part of this pass. A test should confirm that each handler still fires for its launch, for example that enabling Bluetooth with RESULT_OK still reruns the search or opens the printer list.